The error-toast flag in the network callback classes has misspelled, inconsistently cased names, and a constructor parameter with a garbled name. This makes the code and its Javadoc hard to read and search. The names should be cleaned up to standard Java naming, with no change in behaviour.

Both JsonDataCallback and ErrorHandlingCallback keep a private boolean called ShowErro. It is capitalised like a type and is missing a letter. ErrorHandlingCallback's two-argument constructor takes a parameter named showerererr, and its Javadoc repeats that spelling. JsonDataCallback's constructor already calls its parameter showError, so it currently assigns ShowErro = showError. I want the field to be showError in both classes and the parameter to match. Where the parameter and field share a name, the assignment needs this.showError so the field is not left unset.

The fields are private, so giving both classes the same name is harmless. ErrorHandlingCallback still passes false to the super constructor and keeps its own flag. The 200/401 checks and the empty-errormsg behaviour stay as they are. The comments that mention the flag need the new spelling too. A test should confirm that a non-200, non-401 status still shows the error only when the flag is true, and that passing false still suppresses it.